In the game center list, the grid spacing inside a nested form section drifts or piles up when views are recycled, and rows other than the first sometimes show an unexpected top gap. Recycled rows should always show the same clean spacing as freshly created ones.

When a FormViewHolder is bound, the adapter loops over the inner recyclerView's item decorations by index from 0 up to getItemDecorationCount() and drops our GridSpacingItemDecoration. Removing an entry while moving forward shifts the later entries down one place. The loop then skips the one right after each removal and can read past the new end, so stale decorations survive and spacing stacks up on rebinding. I'll walk the indices from itemDecorationCount - 1 down to 0, so a removal never shifts an entry the loop still has to read. I prefer that to rebuilding the list or calling the count again on each pass, since it keeps the present shape and still touches only our own decoration type.

The margin helper sets topMargin only when position is 0 and leaves it unchanged otherwise. A holder that was bound at position 0 and later reused elsewhere keeps that top margin. I'll add an else branch that sets it to 0. A test should rebind one holder several times and check that exactly one spacing decoration is left. It should also bind a holder at position 0, rebind it at a later position, and assert that the top margin is 0.